Our code calls null-check helpers from a project-local class, app.tasks.Checks, which only mirrors what Kotlin's standard runtime already provides. The helpers have inconsistent names across files: checkNotNullParameter in some, checkParameterNotNull in others, plus checkExpressionNotNull and throwUninitialized. The dialog button listener and the other affected classes should use Kotlin's own runtime null-check helpers. Their behavior must stay as it is, and the diagnostic names must be unchanged. That gives one consistent vocabulary and removes our dependence on the duplicate helper.

DialogClickListener switches on mode. For confirm (0), dismiss (1) and the neutral default, it first checks that message is non-null under the label "$message", then fetches the matching listener. When a listener is set, it checks that dialog is non-null under the label "dialog" and invokes the listener with a CallbackArg wrapping the dialog. All of these checks go through app.tasks.Checks. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and those are the calls Kotlin itself emits. The local class only duplicates them.

Elsewhere the local helper shows up under other names: checkParameterNotNull and checkExpressionNotNull in the profile manager and link listener, and throwUninitialized in the encoder hub. Renaming Checks' methods would still leave a second copy of the runtime's helpers. Pointing the call sites at Intrinsics drops that copy. The mapping is direct: parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. In this file the work is the import swap and the six call sites. The label strings stay exactly as they are, so any null-failure messages keep naming "$message" and "dialog". The comments about listeners deciding whether to close the dialog describe flow I am not changing.

The same import swap applies across the other affected files. The build needs the Kotlin stdlib on the classpath. It probably already is, since this file imports kotlin.Unit and Function1. I still need to check whether anything keeps using app.tasks.Checks before deciding whether it can go. The exceptions thrown by Checks may differ in type or text from the Intrinsics ones, and any callers or tests that depend on those details still need a look. A test should pin down two things. A null dialog with a listener set must fail with the label "dialog". A listener that is present must receive a CallbackArg wrapping the dialog, in each of the three modes.